The gRPC descriptor class for the getFlightDetails unary call depends on cryptic names, rv.b_2 and sv.a_2. They make the file hard to read and tie it to a helper that is unclear. The class should use the standard gRPC API for the method annotation and for building the request and response marshallers. The sibling service stubs should be moved the same way, so all of them are consistent, readable and maintainable.

Today DetailsServiceGrpc imports rv.b_2 and builds both marshallers for FlightDetailsRequest and FlightDetailsResponse through b_2.b(...). It also marks getGetFlightDetailsMethod with an annotation named sv.a_2. Where those types come from is unclear. The annotation's attributes (fullMethodName, requestType, responseType, methodType) and the marshaller call on a default instance match the standard io.grpc.stub.annotations.RpcMethod and ProtoLiteUtils.marshaller exactly. So I'll point to those directly rather than keep the indirection or add a local wrapper. This file already calls setSampledToLocalTracing, so nothing else in the builder chain needs touching.

The same swap is needed in the other service stubs: the cabs landing page, cabs booking and coupon services. Some of them also still use a bare .g(true), which should become setSampledToLocalTracing(true). I should check that the protobuf-lite artifact is a declared dependency so the import resolves. I also need to check that nothing else still references rv.b_2 or sv.a_2. A test should build the descriptor and check these: the full method name is SERVICE_NAME plus "/getFlightDetails", the type is UNARY, and a request round-trips through the marshaller unchanged.